The interactor factories in the message package implement and take their dependencies through unclear, unreadable types, `b_2` and `a_2`, imported from the packages `l6` and `w8`. A reader cannot tell these are the usual dependency-injection factory and provider contracts. The factories should be declared against the standard Dagger factory type and the standard injection provider type, so the code reads clearly and works with normal tooling.

MessageDeleteInteractorFactory builds an UploadFileInteractorImpl from an Executor and a MessageRepository. Right now it implements `b_2<UploadFileInteractorImpl>` and holds, takes and passes both dependencies as `a_2<...>`. By shape these are a factory contract and a provider contract, but the names are unclear. The fix is to implement `dagger.internal.Factory` and type the fields, the constructor and the static `create` with `javax.inject.Provider`. I am only changing types. The field names, the constructor assignments and what `create` returns stay the same. I am not renaming the class to match what it builds. That mismatch is odd, but other code probably refers to these names.

This class cannot change alone. Everything that calls `create` or the constructor with `a_2` instances, the sibling factories, and anything that consumes them as `b_2` has to switch at the same time. That includes MessageLoaderFactory, MessageInteractorFactory, MessageMoveInteractorFactory, MessageArchiveInteractorFactory and the eight-dependency MessageComposeInteractorFactory. Whether `l6`/`w8` can be deleted afterwards still needs a look. A test should check that `create` with two `Provider`s returns a factory whose result is built from those providers' values.